When the config properties file is missing or can't be read, PropertiesManager swallows the error silently and leaves its properties null. Callers then fail later with unrelated errors. Failed loads should be logged, and lookups before any successful load should find an empty set rather than null.

Right now `props` starts as null and is replaced only after the file resolved by `resolvePropertiesFile()` parses into a PropertyResourceBundle. The catch blocks for FileNotFoundException and IOException are empty. So a bad path or unreadable file leaves `props` null with no trace in the logs. Any later lookup then probably throws a NullPointerException far from the cause. I'll initialise `props` to an empty Properties, so a failed first load gives empty values instead of null. I'll keep the rule that a failed reload keeps the old values. I'll also log each exception through LogServiceFactory's logError.

I'm not turning the failure into a thrown exception. Properties access seems to be used broadly, so the load staying tolerant is probably intended. Logging makes the problem visible without changing that. The comment about old values needs updating from "null" to "empty". Tests should cover a missing file, where props is non-null and empty and an error is logged. They should also cover a failed reload after a good load, where the earlier values remain.